TrendSpanUtils sets link handling for user-name spans by reaching into TrendCommentItem's nested LinkMovementHolder. That couples a shared span utility to one trend list item. Span clicks should keep working without this dependency, so the trend item code can be moved or refactored on its own.

Right now, when the target TextView is not an EditText, TrendSpanUtils installs TrendCommentItem.LinkMovementHolder.getInstance() as the movement method. It then turns off focusable, clickable and long-clickable. That makes the helper import a view item just to get a LinkMovementMethod singleton. TrendMessageItem does the same thing for mCommentContent. I want both to use the shared ClickableLinkMovementMethod in commonbusiness.base.helper instead. I'm not making a new holder in TrendSpanUtils, because a common singleton already exists and its purpose is to dispatch taps to ClickableSpans, which UserNameClickSpan probably is.

The EditText branch should stay as it is, since editable fields need their own movement handling. The existing comment names TrendCommentItem's movement method, so it probably needs rewording. Once no callers remain, I should check whether LinkMovementHolder can be deleted. A test should confirm that tapping a UserNameClickSpan still fires its click and that a plain TextView does not become focusable.